The debug-logging switch on LogUtils is being renamed from isDebug to debugEnabled, and AppExecutors now comes from the app.util package instead of apputil. AdCheckDispatcher still reads the old field in its browser, web view, "nothing" and open-file callbacks, so it won't build with the other callers. The same debug-only logging behaviour is wanted, just read through the new name.

Inside the CheckResultCallback that AdCheckDispatcher builds, goToBrowser, goToWebView, nothing and openFile each guard a LogUtils.logDebug call with LogUtils.isDebug. Other callers are moving to LogUtils.debugEnabled, including SearchController2, PushMessageRepository, BaseCheckWorker, the pre-workers, BaseWebViewActivity and JsSearchTask. So this class probably stops compiling if the old name goes away. The fix is to swap each guard to debugEnabled and change nothing else. I could leave a deprecated isDebug alias on LogUtils, but that leaves two names for the same switch, and every call site is being renamed anyway. I'm keeping the guards rather than trusting logDebug to check the flag itself, because the guards also skip building the concatenated messages when debug logging is off.

Some sibling classes also move their AppExecutors import from apputil to app.util. This file's imports aren't part of what I'm touching, so I still need to check whether it uses AppExecutors. I also need to grep the rest of the project for leftover isDebug reads, since more files change. What needs pinning down is that the build compiles and that log output still follows the flag. The Intent building, the WebPageLauncher use and the unchanged path passed to FileOpener all stay as they are.